The group member removal screen reports failures and records the kicked members through helpers with unclear names (`a_2.a`, `c.a.a.a_2.a`). That makes the code hard to read and maintain. These calls should use the project's named toast helper and the standard JSON serializer, so the flow is readable. The failure message and the stored chat message must not change.

In `RemoveMemberChooser`'s result handling, the loading dialog is dismissed first. On failure the code shows `R.string.join_action_fail` through `a_2.a` and returns. On success it collects the beans from `dataModel.buildPageParams()` and passes a JSON string from `c.a.a.a_2.a(datas)` to `saveChatMessage`. Nothing in these names says what they do. I'll switch the toast to `ToastUtils.show` from `lib.base.ui.toast`, which the sibling choosers `TransferBroadcastChooser` and `TransferOwnerChooser` also use. The serialization becomes fastjson's `JSON.toJSONString`, matching how the member model and caches now read and write JSON.

I write the fastjson call fully qualified rather than importing `JSON`, as `GroupMemberChooseModel` does. This keeps the import change to a single line, and I won't touch the rest of the logic. The thing to guard is compatibility. The saved message is parsed somewhere else, so the string format must stay the same. A test should check two cases. A failed result shows the toast and saves nothing. A successful one saves a JSON array that parses back into the chosen `ChooseFriendItemBean` entries.